The local variable names in NoteActionResolver are misleading. In resolveNoteAction, the note's body text sits in a variable called addressText. In the loop that looks for the first usable audio asset, the asset is called obj2 and its file path is called addressTo. Anyone reading this code could easily misjudge what is being checked. The names should say what each value really holds, and behaviour must not change.

Right now resolveNoteAction reads note.noteText into addressText. It sets containsText from whether that value is null or blank. If no text is found, it reuses the same variable for note.addressTo, and the image-asset check can also make containsText true. The helper findFirstNonBlankItem walks model.getAudioAssets() and returns the first GratitudeAsset whose filePath is not null and not blank. There, the asset is called obj2 and the path is called addressTo, so the code reads as if it were checking an address.

I plan a rename only. The shared variable becomes text, because it holds the note text first and then the addressTo value. In the loop, obj2 becomes asset, addressTo becomes filePath and isBlankAddress becomes isBlankPath. I could split the reused variable into two, one for note text and one for the address. A single neutral name is enough, though, and keeps the control flow exactly as it is.

Nothing outside these locals needs to change. The existing behaviour should still be covered by tests:
- Blank or null text falls back to addressTo.
- Images alone count as content.
- The first asset with a non-blank path is returned.
- Null is returned when every path is blank.